Several composables in the app's UI layer are called by names that the settings components file does not offer. The restart block in app.ui3.ContentInvoker wants a loading indicator, app.ui3.ListItemContent wants a now-playing overlay over a thumbnail, and app.ui3.IconContent wants an item's icon drawn at a given size. Those call sites cannot resolve today. They should resolve and render sensibly, with no change to how existing settings items look.

SettingsComponentsKt already bridges callers to its real implementations. A SettingsItem overload just forwards its arguments, and SectionTitle maps the chips sections' call onto the NavigationRow-style row. The three missing names are the same kind of gap, so I'll add thin entry points under exactly the names the call sites use. LoadingDots forwards color, stroke cap, stroke width and gap size unchanged to the existing LoadingIndicator. It casts the Compose Modifier to y1.q_2, which LoadingIndicator takes, and I should check that the runtime modifier really is that type. ProgressPanel has nothing to draw, so it emits an empty Spacer with the modifier and ignores isActive, isPlaying and color. That keeps the composition slot stable without inventing an overlay. settingsIcon wraps the content lambda in a Box sized through c0.h2_2.n and ignores state and enabled for now.

Rewriting the callers to use LoadingIndicator directly is the other path the code suggests. But adapters here match the file's existing pattern and keep the callers untouched. The file already uses i1.h2_2, and CrossfadeDefaults now imports t2_2 from i1 rather than app.core3, which fits the same package. A test should compose each entry point once. It should check that LoadingDots produces the same output as LoadingIndicator for the same arguments, that settingsIcon's box matches the requested size, and that ProgressPanel adds an empty node.